When a CMPP client's login is refused, for example because of a wrong secret, it should not keep a half-open connection. Every write from that client should retry the login and fail again, and writes from several threads should not race on the connection.

Today connect() validates its input and then calls doConnect(). It starts the AliveKeeper only if doConnect() does not throw. When doConnect() throws FailureException, nothing cleans up, so the connection field is probably left pointing at a socket the gateway has refused. The next write() calls connect() again, and probably treats the client as already connected. My plan is to catch FailureException around doConnect(), call close(), and rethrow. That puts the client back in a clean state, and the next write logs in afresh. I need to check that close() copes with aliveKeeper still being null at that point and that it clears connection.

The AliveKeeper thread reads connection and lastActiveTime while callers write, so I'm making both fields volatile. I'm also making write() synchronized, so that two callers cannot both run connect() or interleave PDUs on one connection. The test should build a client with a wrong secret and write twice, and both writes must throw FailureException.